On the login screen, a phone number's allowed length depends on a chosen area code: 11 digits for +86, 5 to 15 for others. Login should accept exactly 11-digit numbers, with no area code. The screen should also offer a clear "No account? Sign up" link for new users.

Today the job-17 test in this class relies on login checks that read `tvAreaCode`. A ten-digit number such as 2071234567 fails as a phone format error under the default code. Switching the code to +44 makes that same number valid, so the next click reaches the password rule. The wanted rule is a plain 11-digit phone with no area-code choice, so that step of the test no longer makes sense. Instead it should type a valid 11-digit number, 13912345678, and then expect `password_format_error` for the short password "secret".

The ten-digit number should still produce `phone_format_error`, which now comes from the fixed length rather than the area code. The consent check still runs first and stays as it is. I also want the test to read `tvGoToRegister` on a fresh `LoginActivity` and assert its exact English text, "No account? Sign up". That pins the sign-up link's wording. The layout, the strings and the validation in `LoginActivity` have to change to match. The area-code view probably goes away, so this test must stop using it.